The summary row and several other POS screens draw their plain text labels through `DialogBuilder.text`, a helper that belongs to the dialog code, rather than through the shared text entry point, `uy1.b`. Everything this row renders should go through `uy1.b`: the header, amount, content and the arrow or dash. Other screens that draw simple labels should do the same. Nothing on screen should change. That covers the text itself, the header's fixed width of 20, colours, sizes, weights and letter spacing. Keeping one text path across screens probably makes later styling changes land everywhere at once.

Right now `SummaryRow` builds a row with a bold header, then a column holding the amount and the content, then a trailing arrow. The header is pinned to a width of 20. The amount uses the sage colour, 12 sp and 0.7 em letter spacing. The content uses medium weight and turns deep green when `isIncrease` is set. The arrow is "→" for increases and "—" otherwise. Every one of these labels goes through `DialogBuilder.text`. That ties a non-dialog composable to the dialog helper, and the same pattern shows up in the devolution, payment method, loyalty and activation screens.

I want each label to call `uy1.b` instead. The name is unclear, but it takes the same seventeen arguments in the same order: the text, then modifier, colour, font size, weight and letter spacing, then several unused slots, then the composer and the three trailing integers. That makes it a drop-in swap at every call site. I don't want a local wrapper or an extra layer around the dialog helper. That would keep the dependency I'm trying to drop and add indirection for no gain.

The trailing integers need the most care. They differ per call: 1597872 / 262056 for the header, 102261120 / 261802 for the amount, 1597440 / 262058 for the content, and 1572864 / 262074 for the arrow, which passes 0L as its font size. They probably encode which arguments are defaulted or changed, so I copy each one exactly and touch nothing else. That includes the two `composer.end(true)` calls, which close the inner column and then the outer row. The same swap has to happen in `DevolutionPaymentContent`, `PaymentMethodContent2`, `LoyaltyPointsContent`, `ActivationScreen` and the other files with the same pattern. Whether `DialogBuilder.text` still has callers afterwards still needs a look before anyone considers removing it.

A test should render `SummaryRow` with `isIncrease` true and false. It should check the header, amount and content strings and the "→" versus "—" glyph. It should also check the colour choice: deep green versus sage for the content, and ink versus sage for the arrow. The header should keep its width of 20 so the text columns still line up across rows.